The Android system classes that open links, share text and send e-mail use inconsistent names. The e-mail one also needs to serve as the error reporter for purchase-error logs. Nothing yet copies text to the clipboard or shows a short message to the user. I want one consistent naming scheme for these classes, and the root screen should receive all of them from the activity.

Today app.system has three classes: AndroidLinkOpener, AndroidShareSender and AndroidEmailSender. The e-mail one only implements EmailSender. It starts the draft built by createFeedbackEmail with FLAG_ACTIVITY_NEW_TASK and wraps failures in runCatching. The purchase-error guide dialog test builds an AndroidEmailSender, taps "Email us", and checks the next started activity. I am giving all of them a shared "Handler" suffix. The e-mail class also implements ErrorReporter, so one instance can be provided as both LocalEmailSender and LocalErrorReporter. That avoids a separate reporter class that would duplicate the same intent logic. The clipboard and toast helpers join them in the same file with the same naming.

A rename breaks every reference. This test, AboutSheetTest and the activity wiring have to switch to the new names, and other callers probably need a look too. The test's behaviour stays the same: tapping "Email us" should still start the mail activity carrying the logs. Only the import and the constructor name in the test change.